The in-app update result logging in the settings screen reports the wrong outcome. An accepted update is never logged as accepted, and a cancelled or failed update is logged with the "accepted" message. The log should say accurately whether the user accepted, cancelled, or hit the update flow's failure code (1).

Today onActivityResult in SettingsActivity checks for updateRequestCode and then tests resultCode != RESULT_OK. Any non-OK result, cancel included, takes that first branch and logs the "用户已接受更新" message. The else-if branches compare requestCode, not resultCode, against RESULT_CANCELED and 1. They are only reached when the result is RESULT_OK, so they never match anything useful. The cause is an inverted condition plus the wrong variable in the later checks.

The fix is to test resultCode == RESULT_OK first, then resultCode == RESULT_CANCELED, then resultCode == 1. The existing messages stay as they are. Any other result code falls through and logs nothing. MainActivity has the same block with UPDATE_REQUEST_CODE, so it needs the same correction. I also need to rewrite the explanatory comment so it describes the three cases. A test should feed OK, cancelled and 1 for the update request code and check that each logs its own message. It should also check that other request codes log nothing.